The report calls across the SDK build the same kind of request through builders whose method names do not agree. One place uses request and tenantId, another uses report, another uses key, and one uses bare single-letter calls. Sending is send in some places and subscribe in others. All callers should use one consistent builder and send call, so the reporting code is readable and maintainable.

In this downloader, reportDownloadAdd and reportDownloadDone build a ReportRequest through ReportRequestBuilder. They set the event with request(...), the tenant with tenantId(...) and the retry mode with retryMode(RetryMode.ERROR), then call build().send(...). Other reporters reach the same request object through report(...), key(...) or a chain of single-letter a(...) calls, and OuterReportUtils already finishes with subscribe. So one concept has several spellings. The reporting class is probably being reduced to a single builder, RequestBuilder, with withEvent, withKey and withRequest (the last takes the RetryMode; that name is a little unclear) and with subscribe as the only send call. I could keep the old names as deprecated aliases, but that would leave the mismatch in place, so I am moving every caller over. Any caller left on the old builder would then fail to compile, so the remaining call sites still need a look.

Behaviour has to stay the same. The add report still goes out with a null listener, so subscribe must accept null; that needs checking. The completion report must still set FINISH and notify the listener only in onSuccess. A failed report still leaves the download in ERROR even when all files are written. RetryMode.ERROR stays on both calls. A test should confirm that a successful completion report moves curStatus to FINISH and that a failed one does not.